The card asset loaders are hard to read. The lighting filters for moving and dimmed cards use bare hex literals like 0xff888888 and 0xffcccccc, so a reader has to decode them to know which shade is meant. The vibration helper's parameter name, paramLong, says nothing about what the value is. The freecell rectangle layout resets its column counter through a local variable that never changes. I'd like this cleaned up so the code says what it means, with no change to colours, vibration or layout. Other asset and move classes should get the same tidy-up.

Right now the assets class loads two sets of pixmaps, one at 79 by 106 and one at 71 by 96, chosen by the existing branch. For each set it builds the moving, hint, dark and light variants by calling setLightingColorFilter with hex ints. The moving card and the moving back use 0xff888888. The dark card uses 0xffcccccc. One extra card-back pixmap in the 79 by 106 branch gets 0xffffff00, and hint and light variants use 0xffffeb3b and 0xffcddc39. None of this is wrong at runtime. The problem is that the grey and yellow values carry no meaning at the call site, and the same kind of literal appears across the other Freecell variants, sometimes written as negative decimals like -7829368.

Android's Color class already names the exact values involved. Color.GRAY is 0xFF888888, Color.LTGRAY is 0xFFCCCCCC and Color.YELLOW is 0xFFFFFF00. Because these are equal to the current ints, I can swap them in without changing what is drawn, which keeps this a pure readability change. The hint amber 0xffffeb3b and the lime 0xffcddc39 have no named constant in Color. I leave them as literals rather than invent local constants, since that would mean adding new names this change does not need. The 71 by 96 extra back keeps its 0xffffeb3b for the same reason. I need the android.graphics.Color import at the top of the file.

playVibrator(long paramLong) becomes playVibrator(long duration), and its Javadoc follows. The behaviour stays as documented: the value goes straight into VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, so it still must be positive or createOneShot throws. A null vibrator is still swallowed by the NullPointerException catch. Callers pass the value positionally, so renaming the parameter touches nothing else.

In the rectangle setup, the else branch declares int index = 0 and never changes it. Later, when k reaches 4, it sets k = index. Writing k = 0 directly says what happens, namely that the freecell column counter wraps back to the first column rectangle, and the local can go. I have to make sure index is not read anywhere else in that branch before I delete the declaration. From the loop body it looks like the wrap is its only use. The f2 and f1 offsets, including the starting value cardHeight * 2.0F + 50.0F, stay as they are.

The same treatment goes into the sibling classes. FreecellDoubleAssets swaps the greys for Color constants and drops its unused Vibrator import and a shadowing local cardVerso. FreecellAssets drops redundant AndroidPixmap casts and the stray "" string concatenation, and replaces -7829368 and -3355444 with GRAY and LTGRAY. The Move classes use Color.WHITE for the score paint, and the two-decks Move gives the animation list a proper ArrayList<Animation> type. The intervalResize parameter there is renamed from card to list, which probably also avoids confusion with the card array imported statically from the assets class. Other files likely need similar edits, and I should check each one for the same patterns.

A test should pin down that nothing visible moves. The filter colours applied to moveCard, moveCardVerso and darkCard in both size branches should still equal 0xff888888 and 0xffcccccc, and the hint and light variants should keep their existing values. Each freecellRectangle entry should get the same left and top as before, with k wrapping to 0 after 4. playVibrator should still do nothing when vibeEnabled is false or the vibrator is null.